The audio bridge that hands background playback back to the unit screen reads playing state and position by casting the service's player to separate recording types. If the player is of another type, the cast throws. The playback code is moving to ExoPlayer directly, so the bridge should get these values from the player itself. It should keep its current behaviour when no service is bound: not playing, zero position, no media URI.

Today `AudioPlayerBridge` implements `VideoRecorder` with plain getter functions. `isRecording()` casts `service.exoPlayer` to `RecordingState`, and `getElapsedTime()` casts it to `RecordingClock`. Both fall back to false or 0L when no service is bound, and `getOutputUri()` returns `service?.mediaUri`. The casts are the weak point. The player is an ExoPlayer, and the comment on `isRecording()` admits that a player of any other type throws. The surrounding code is dropping these indirect types, which have unclear names, in favour of `ExoPlayer`. Examples are the controller's `State.exoPlayer` and the lifecycle observer calling `seekTo` and `play` directly.

I'll read `exoPlayer.isPlaying` and `exoPlayer.currentPosition` directly and turn the three members into Kotlin properties. That means `VideoRecorder` has to declare them as `val`s as well. The Java observer still calls `isRecording()`, `getElapsedTime()` and `getOutputUri()`. Kotlin generates exactly those getter names, so those call sites should compile unchanged, though I'll confirm this across the project.

One subtlety: `isPlaying` is false while the player is buffering or paused. In that case the ON_START handover seeks without resuming, which probably matches "not recording" but is worth a check. `stop()` passes a named argument, so it must follow `PlayerBinder.stop`'s renamed parameter, `clean`. Tests should cover that an unbound bridge reports false, 0L and null, that a bound playing player reports its position, and that `stop()` unbinds only when a service is held.